Browsing categories, opening an emperor's coin list, and running a search each query coins.db, but the cursors those queries return are never closed. They leak on every visit or search. Each query's cursor should be released once its results have been read.

Three methods in CoinDatabase run a query and read rows with a while(cursor.moveToNext()) loop. One builds the Category list and two build Coin lists, one of which backs search. Each method returns its list without closing the cursor, so the cursor stays open until something else cleans it up. The data is copied into Category and Coin objects inside the loop, so nothing needs the cursor after that. The fix is to call cursor.close() after each loop, just before the return. I could wrap each loop in try/finally, but the loops only construct objects from strings, so a plain close matches the style of the surrounding code.

The test should reopen the static db field with a cursor factory that records every cursor it creates. It then taps Imperial and Nero, goes back twice, and searches for "RRC". It should expect exactly four cursors and check that every one is closed.